The payroll record classes, Provident among them, carry setters and some getters that nothing calls. They make the records look mutable and enlarge the surface to maintain. Trim each class down to the accessors the application actually uses, with no change in behaviour.

Provident exposes a getter for every field. It also has setters for employeeID, year, time, member, updusr and upddt, but none for company or reserve. The record is probably built once through its constructor and then only read, so those setters look unused. The same pattern runs through BackPay, Tran, Cheque, Salary, NewSalary, TaxDonate, TranAccount, TaxRatePerson, Estimate, TranFix and Temptran. I'll sweep them together so the records read consistently. Removing a setter could still break a reflective caller, such as a bean-style binder or serializer that writes properties by name. I need to search the whole project for each name, including string references, before I delete it.

I am keeping any accessor that something still calls. In Tran that is setTime, and in TranFix it is setAmount. In Temptran only getOpCode and getGrpCode survive. For Provident every getter stays and every setter goes. The class is still Serializable and its fields are untouched, so the serialized form should not change. The real test is a clean full build. Existing tests that build and read these records should pass unchanged.